If a request on the recent movies page finishes after the page's view is gone, for example after leaving the main screen mid-load, its success or failure handler still touches the view and can crash the app. Late answers should be ignored quietly.

In RecentFragment, movieListener's didFetch and onFailRequest both go straight to binding. The success path reads the movie list and fills views. The failure path checks NetworkBroadcast.isConnect(getContext()) and then shows either the server-error view or the no-internet view. Nothing checks whether the view still exists. The request probably outlives the view, and binding is probably cleared in onDestroyView, so a late answer dereferences a null binding. I want to confirm that clearing before relying on it. I check binding for null at the top of both handlers. That is the condition the handlers actually depend on, and it also covers the stage where the fragment is still attached but its view is already destroyed. A check on getContext() would miss that stage.

The same fix goes into GenreFragment and into each of HomeFragment's listeners and its onFailRequest. CountryFragment and ChannelFragment get a getContext() check in onFailRequest. The test should set up MainActivity and stop the backend. It should then pull to refresh on every page, destroy the activity, and wait a short while. It passes if no late failure throws while the activity is being destroyed.